The like indicator is wrong when several people have liked an item. Whether it shows as liked depends on whichever like document happens to come last in the snapshot, not on whether the current user is among them. The indicator should be liked exactly when any like belongs to the signed-in user.

Right now LikeStateUpdater loops over snapshot.documents and assigns liked.value = doc.id == uid on each pass. Every document overwrites the previous result, so the final value reflects only the last document. If my like is followed by someone else's, liked ends up false. The signed-out path and the empty-snapshot path, which sets false, are fine and stay as they are.

I could break out of the loop on the first match, but a single any { doc.id == uid } assignment says what is meant and sets the value once rather than toggling it mid-loop. That matters if something observes liked. I'll update the doc comment so it no longer says ids are "compared" and instead says liked reflects whether one document id matches uid. Tests should cover the current user's document in the first, middle and last positions among several others, a snapshot with no match, an empty snapshot, and a null user leaving liked untouched.